The sectioned product adapter on the store detail screen works, but it is hard to read and maintain. It is full of noise: names like `parmar` and `getPositon` that say nothing, casts on every product lookup, the raw `"layout_inflater"` string, throwaway copies of section and position, and a spelled-out `adapter1`/`adapter2` pattern for simple running totals. The sibling product adapters have the same clutter. I want this adapter cleaned up so the item, header and add/cut logic reads plainly, with exactly the same prices, counts, totals and cart contents as today.

Today `getItemView` takes the product for a section and position and stores it in a local called `parmar`, behind an explicit `(ProductsModel)` cast. It formats the regular or promotion price according to `getProductsStatus`, builds the small-image URL from `GlobalConstant.proImageUrl` wrapped in `String.valueOf`, and hooks two `lvButtonListener` instances to the add and cut buttons. Before that it copies `section` and `position` into `se` and `pos` for no reason. The listener keeps the row index in a field called `getPositon`, which reads like a method name. Its add and cut branches update `totalPrice` and `newTotalPrice` by binding `TestSectionedAdapter.this` to `adapter1` or `adapter2` and writing `x = x + y`. The inflater is looked up with the literal `"layout_inflater"`, and the header inflate passes `(ViewGroup) null`.

None of this is a bug. It is just friction. Each piece hides the intent a little, and the same patterns repeat in `ProTypeOneAdapter`, `FactorySonTypeAdapter` and `StoreDetialAcitivity`. I want one consistent pass across them, so the same concept carries the same name everywhere. In these adapters that means `product` for the bound model and `rowPosition` for the listener's index.

The renames are mechanical. The constructor parameter `context2` becomes `context`. `parmar` becomes `product`. `getPositon` becomes `rowPosition`. I leave `setion` alone for now, because what it is meant to say is unclear and renaming it is not needed to make the rest readable.

The casts can be dropped because the product list is probably already typed to `ProductsModel`. The compiler will confirm that, since an untyped list would make the uncast lookups fail to build. The inflater string becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same value under its named constant. The `(ViewGroup)` cast on `null` can go too, because the int resource argument already picks the overload.

For the URL, `String.valueOf` adds nothing inside a string concatenation: both render a null as "null". The price branch can assign `price` directly instead of going through `newPricStr`. `se` and `pos` can go, since the listener already copies the values into its own fields. The totals can use `+=` and `-=` on `TestSectionedAdapter.this.totalPrice` and `newTotalPrice`.

I considered pulling the add and cut branches into one shared helper, since they mirror each other. I'm not doing that here, because it would reshape the logic rather than clean it up, and I want this pass to be plainly behaviour-preserving. For the same reason, the stray calls whose results are ignored, such as `getProductOriginAddress()` and `getShopProRecom()`, stay where they are. The comparison of the tapped view's id against `viewHolder` stays as it is too.

The edge cases are about keeping values identical. A status other than "0", "2" or "3" must still leave `price` empty. Reaching zero on a cut must still clear the checked flag and remove the product from `map` before `Constant.productMap` is reassigned. The compound assignments need the fields' declared types checked, so that no implicit narrowing sneaks in.

A test should check that, for one product per status, the displayed price string is unchanged. It should check that a sequence of adds and cuts produces the same `total`, old and new total strings passed to `showAddNum`, per-row counts, and `Constant.productMap` contents as before. Finally, it should check that header and item views still inflate.